The RAD event store still builds its rows from the old `analytics.store` event and session types, while the rest of the tracking code now uses the shared `tracking` model. That model has different field names, so the store no longer lines up with it. Trigger timestamps are also saved in milliseconds, even though every other stored time is in seconds, so time-based expiry probably misjudges event age. The store should write and lock events using the shared model, with all times in seconds.

Today `RadEventStore` imports `TrackingEvent` and `TrackingSession` from `analytics.store`. It builds events with `eventId`, `eventName` (fed from `szEventTime`), `topParams` and `sentTime`. When it fetches events per tracking URL, it stamps each one with the fetch time in seconds and writes it back. That stamp works as a lock rather than a send time. The session and upload code is moving to `tracking.TrackingSession` and `tracking.TrackingEvent`, whose fields are `id`, `eventTime`, `topLevelParams` and `lockedTimestamp`. So I switch the imports and rename the fields. The name `lockedTimestamp` also describes what the fetch stamp really does, and `eventTime` matches the value it holds.

The real bug is `triggerTimestamp = date.time`, which is milliseconds. The fetch stamp, session timestamps and upload clocks all divide `getCurrentTimeMillis()` by 1000, so I store the trigger time as `date.time / 1000` too. I fix it at write time instead of converting wherever it is compared, so the column has a single unit. A missing trigger date still stores 0. Rows already saved in milliseconds probably need a look, because they would now read as far in the future. A test should check three things: a known `Date` is stored as its seconds value, a null trigger is stored as 0, and a fetched event comes back with `lockedTimestamp` set to the fetch second and written back.